ActivityUtils has moved into the device package, so ThemeScanAdapter no longer compiles against its old import. Its row-reuse path also calls a container clear method that no longer fits the container's current API. The adapter needs to build again and keep refilling reused rows correctly.

ThemeScanAdapter imports ActivityUtils from com.go.util.display. The class now lives in com.go.util.device. Many other files are being pointed at the device package the same way, some of them from display and some from other old packages. So I update this import to match, and everything ends up referencing one location. In the branch where a reused row's container does not already hold matching item views, the adapter currently calls container.clearItems() and then adds a fresh ItemThemeView for each entry in infos. The items get indexes starting at columnCount * position + 1.

I am replacing clearItems() with clearing the list returned by getItems() and then calling dispose(). The loop that adds new items afterwards stays the same. What I still need to check is whether dispose() only tears down old child views, or whether it also drops state that addItem relies on. If it resets the list or detaches the container, the new items could be lost.

A test should bind a row and then rebind the same convertView with a different set of infos. It should confirm that the container ends up with exactly infos.length items, that none of the previous views are left behind, and that the numbering is still correct.